The bulk jodi entry screen builds its rows of number and amount TextViews in code and sets their alignment with a bare integer literal, 17. Anyone reading or maintaining this has to know that 17 means "centered" in Android's gravity flags, and a wrong digit would silently misalign the rows. The alignment should be written in a readable, self-explaining form. The centered appearance of the rows must stay exactly as it is.

In jodibulk, the code that adds an entry builds four TextViews by hand: pana, pointt, pana1 and pointt1. Each gets black bold text at size 15 and then calls setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is what Gravity.CENTER stands for. So the runtime behaviour is already right. The problem is only that a magic number hides the intent, and nothing guards against a typo.

I will replace each literal with Gravity.CENTER and import android.view.Gravity, which the file does not import yet. Because the constant has the same value, the layout of the rows does not change. I could have used Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to spell out both parts, but CENTER is the standard, shortest name for exactly that combination. I will change all four call sites together, including the second pair, pana1 and pointt1, so no bare 17 stays behind for this purpose. It is probably worth searching the rest of the file and other activities for setGravity calls with literals. This is the same kind of cleanup I am doing elsewhere, such as using Intent.ACTION_VIEW in place of the raw action string and dropping a redundant == true check.

No new logic appears, so there are no edge cases to worry about. A check only needs to confirm that the added rows still render centered both ways in their cells. If a UI test exists, it could assert that the created TextViews report getGravity() equal to Gravity.CENTER.